The user model classes (User and its nested Data, Token and UserInfo) depend on three helper classes with unclear names in unrelated packages (a1, cf, and one placed under androidx.fragment.app). They use them only to start and finish the toString strings and to type the marker argument of the defaults constructor. That coupling makes the model hard to read and ties the data package to code it has no reason to know about. The model should rely only on the standard library and Kotlin's usual default-constructor marker. Every toString output must stay exactly the same.

Today every toString in the user model starts with o_2.e("...prefix"), which probably returns a StringBuilder already holding that prefix. UserInfo's toString ends with u0_2.d(builder, this.followingNum, ')'), which probably appends the number and the closing parenthesis and returns the string. The defaults constructor of Data takes an f_2 as its last parameter. Nothing in it reads that parameter. It only keeps the signature distinct while the mask decides the defaults: bit 1 nulls token, bit 2 nulls userInfo, bit 4 forces firstLogin to false.

I want these classes to be plain. Each builder starts with new StringBuilder(prefix). UserInfo ends with an explicit append of followingNum, an append of ')', and toString(). The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, which is the conventional type for that slot.

I could rewrite the methods as string concatenation. I'll keep the builder form instead so each method keeps its current shape and the output obviously can't drift. The marker type is part of the constructor signature, so I need to find the callers that pass an f_2 (usually null) and update them, probably elsewhere in the project. Region and SoldDevice use the same marker and get the same treatment. The fields don't change, so the Gson JSON that AppSession stores under "user" keeps the same layout.

A test should pin the exact toString text of User, Data, Token and UserInfo before and after, including the quoted gender and the trailing ')'. It should also confirm that Data's output still leaves out firstLogin. A second check builds Data through the mask constructor with each bit set and asserts the nulls and the false default.